Across the presenters, view lookups cast the result of findViewById explicitly to RadioButton, LinearLayout, RelativeLayout, RecyclerView and similar types. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the lookup code harder to scan. The lookups in this order list presenter and its sibling presenters should read cleanly, with no change in behaviour.

In OrderListPresenter, setRadioGroupTextColor looks up submittedRb, confirmedRb, deliveredRb, confimeLn and classificationRl through mBinding.getRoot().findViewById, and each result carries an explicit cast. The response handler does the same for orderRv. findViewById is now generic over the View type, so the compiler infers the target from the field's declared type, and these casts are redundant. Removing them does not change runtime behaviour. A layout where an id points to a widget of another type still fails with a ClassCastException, because the compiler inserts a cast at the call site. The failure is reported at the same place as before.

I considered moving all of this to the generated binding fields on mBinding, which would remove findViewById entirely. That is a larger change with its own risks, though. It relies on the binding classes exposing the same ids, and it changes the shape of every presenter. Dropping the casts is the minimal cleanup. It has to be applied consistently in the sibling presenters too (ShopCartPresenter, ShoppingCartView, ProductListViewModel, BarcodeGalleryPresenter) so the codebase stays uniform. One caveat: inference only works when the target is a typed field or local. A call chained directly on the lookup would need an explicit type argument, so I'll check for that. No new test is needed. Compiling cleanly and having the existing screens still show their views is the check.